After the driver photo is captured and OK is tapped, the registration flow moves on to the settings form, but the picture file is only written if the background save finishes before the photo step is torn down. When that save runs late, the JPEG under the register folder can end up missing or empty. The photo should always be saved, whenever the background work gets to run.

Today the test taps mTakePicOkButton and then waits up to 5000 ms for two things together: SettingParaFragment being the shown fragment, and a non-empty file at getTakePicPath(). With the real io scheduler the save usually wins the race against the fragment teardown, so the test passes even if the save depends on the photo fragment still being alive. The probable cause is the save's io work reaching back into the fragment (its view, or a subscription tied to its lifecycle), which is gone once the form replaces it. I still need to look at the production save path to see exactly what it touches and fix that, so that the write needs only data captured at tap time.

To make the test pin the late case down rather than leave it to chance, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I wait until the form is shown and mPhoto.getView() is null, and only then call triggerActions. The file check moves after that point. RxJavaPlugins.reset() goes in a finally block so a failure cannot leak the hook into other tests. One catch is that any other io work started by OK is also held back until the trigger, so the settle condition must not depend on io having run. The existing checks on the parent folder and the JPEG bytes stay as they are.